The generated Group classes for the Saldo sections name their constructor parameters differently in each file. The same four arguments appear as (form, parent, name, serial), (f, p, s, i), (fo, se, na, id), (parent, owner, name, occurrence) and so on. This makes the classes hard to compare and review. In one class the Form is even called "parent". The request is for every such group constructor to use one consistent, descriptive set of parameter names. Behaviour must stay exactly the same.

Group__BNOT44__sid1__Saldo__3 has two constructors. The single-name one delegates to the array one with a null name array, then sets this.name to a one-element array. The array one calls super and fills subNode with four fields: two Field__UnlockOnDisabledLockOnEnabledCurrency (207, 212), a Field__StandardBitBtn (217) and a Field__AccountsConnectionCurrency (219), each given the form and this. The parameters here are form, parent, name and serial. Sibling groups use f, p, s, i, or fo, se, na, id, or parent, owner, occurrence. I plan to use formRoot, parentSection, name, sid everywhere. formRoot already appears as a local in at least one of these classes. sid matches the "sid" in the class names. Using a shared utility or base-class helper would be a larger change than this needs, so I will only rename.

I need to watch for shadowing. Wherever a constructor parameter is called name, a bare "name = ..." assigns the parameter and not the field, so those assignments must use this.name. This class already does. Others, such as SaldoUB, Saldo__7 and Saldo__26, need that fix as part of the rename. The sub-field constructor arguments, serials and the order of subNode entries have to stay the same. A test should build each group with a single name and check that getName-style access gives a one-element array holding that name, that subNode has the expected length, and that each entry has the right type. The rest of the group files should also be checked so none is left with the old names.